The payment list never shows its custom line divider, because the divider drawable is fetched but never applied. Running the list setup again also stacks another divider and registers the LiveData observers again. The list should show the intended divider exactly once, and each view-model update should be handled only once.

Right now the list setup builds a vertical DividerItemDecoration and then calls getDrawable(R.drawable.ic_line_decoration). The result of that call is thrown away, so the decoration keeps its default look. The setup then adds the decoration with no condition. If the setup runs more than once, which is probably the case since it also wires the adapter and observers, the RecyclerView collects several dividers. In the same way, observe is called again on refreshing, moreLoading, hasMore and paymentInfoPage, so one emission fires each handler several times. For the refreshing handler, that means the header gets finished more than once.

I'll pass the drawable to setDrawable, guarded with a null-safe let, since getDrawable can return null. I'll add the decoration only when itemDecorationCount is zero. That guard assumes nothing else adds decorations to this list, which I still need to confirm. Before observing again, I'll clear this owner's existing observers on those four LiveData objects. That is simpler than tracking a flag for whether the setup has already run. A test should run the setup twice, then check that there is a single decoration and that each LiveData change triggers its handler exactly once.